In ClockActivity, every lookup of a tab's fragment through tabHost.getmTabs() needs an explicit cast to TabFragmentHost.TabInfo before `.fragment` can be read. This makes the code noisy and easy to get wrong. The tab host should hand back its tab list with a proper element type, so callers can read the fragment of a tab directly without the intermediate cast.

Right now ClockActivity reaches the fragments at tab 0 and tab 1 with expressions like ((TabFragmentHost.TabInfo) tabHost.getmTabs().get(0)).fragment. The cast to TabInfo is needed because getmTabs() probably returns a raw or loosely typed list, so each element comes back as Object. That happens in three places: onActivityResult, and twice in updateData, once for the ClockMainFragment and once for the StatisticFragment. The cast adds nothing except clutter. If the list's element type were declared properly, the compiler would do the checking that these casts only do at runtime.

The fix belongs in TabFragmentHost: declare the tab list and getmTabs() as a list of TabInfo. Then here I just drop the TabInfo casts and keep the casts to ClockMainFragment and StatisticFragment, since `.fragment` is still a general Fragment. Behaviour stays the same. The null checks on the fragments remain, because a tab's fragment is null until that tab has been created or shown. The mUsedItems.size() > TAB_SETTING guard before reading index 1 also stays. Other callers of getmTabs() elsewhere still need a look, to make sure they also stop casting and none rely on the old type. Compilation is the main check. A quick test should still confirm that onActivityResult reaches the tab-0 fragment and that switching tabs calls stopLocation as before.